The baby buddies filter, opened from the "filters" row of the buddies' menu, cannot be used. The filter screen asks its view model for things it does not offer: the saved filter, a loading flag, the categories to pick from, the number of families left to discover, and how many categories are chosen. It also expects to react to the age sliders and category taps, and to save the filter. The wanted outcome: the count follows every change, and applying the filter, for example pregnancy, narrows the families the game shows.

Today BBFilterViewModel sets the loading state to true in init and launches BBFilterLoadContinuation. It holds latestState, eventChannel, countState, the mutable selectedCategories, the age, radius and pregnancy fields, and restartSearch(). BBFilterFragment asks for members the view model lacks: latestSearch, isLoading, interests, profiles, a category count, the slider and category setters, setAlreadyRestarted and saveFilters. It also reads profiles as a response with results, and collects selectedCategories as if it were a number.

I keep the existing state and add thin members on top rather than rework the fragment. latestSearch returns latestState. isLoading maps eventChannel to whether its OneShot value is true. That cast probably holds for what the channel emits, but it needs a check. interests is all_categories of the saved BBFilter, or an empty list while nothing is loaded. profiles turns countState into LiveData. Since that is a plain count, the fragment prints it directly. For the switch I add selectedCount, an x71<Int> starting at 0. The fragment collects it and switches "all categories" on only at zero, which keeps the list separate from its size.

The setters write the two slider values into the from/to fields and call restartSearch, so the count follows every change. They assume a two-thumb slider, with values at indexes 0 and 1. changeCategoryState acts only when the switch turns on while categories are selected: it clears them, sets the count to 0 and restarts. That avoids a second search when the fragment sets isChecked itself, or when the list is already empty. Turning the switch off does nothing. toggleInterest matches by id, so an equal but different object still removes the category, then updates the count and restarts.

saveFilters builds a multipart form with these fields: radius, age_from, age_to, child_age_from, child_age_to, is_pregnant (only when set), and indexed categories[i] ids. It sends the form through contentRepository.api.applyBBFilters. The screen finishes right away, which would cancel a call made in viewModelScope, so I launch it in GlobalScope and wrap it in runCatching so a failure doesn't crash anything. A failure is silent, which I accept for now. alreadyRestarted lets the game know to start over.

Alongside this, the fragment needs its layout binding and a navigateBack that sets RESULT_OK and finishes, so the game that opened the filter hears about the change. A Robolectric test should walk in through the buddies' menu and pick a pregnancy option. It should check that the count drops, then apply the filter and check that the game lists fewer families.